Every screen that lets a user type a new position or serial number should reject bad input the same way. Today several screens each keep their own copy of the positive-number check. At least two screens parse the input directly, so a digit string too large for an int probably crashes them instead of showing the "enter a correct serial number" message.

In this activity, changeSerial trims the input and rejects it when it is null, blank, not all digits according to PasswordValidator.isNumber, or not positive according to a private isPositiveInt. That helper parses the text and catches NumberFormatException, so an over-range number becomes a toast. The same private helper is copied into OpenCourseCategorySubview, NFManageClasslistSubview, MainPageView and BooksActivity. BooksActivityPort calls Integer.parseInt directly, and GroupListPage calls Integer.valueOf directly. Because isNumber only matches \d+, a long digit string passes it and then the parse throws.

I'll move one positive-int check into PasswordValidator next to isNumber. I'll delete the five private copies and route all eight call sites through the shared check, keeping each site's trimming and its message. A test should pin "0" and a blank string as rejected, "1" and "2147483647" as accepted, and "2147483648" as rejected without an exception.